Value classes across the codebase compare nullable fields in their equals methods through a null-safe helper, ComposeHelpersKt.equalsNullable, which sits in an unrelated Compose helpers file. That couples plain data classes such as NormalizedChapter to UI helper code. The comparisons should use the standard Kotlin runtime null-safe equality instead, and equality behaviour must not change.

Right now NormalizedChapter.equals compares meaningfulTitle through ComposeHelpersKt.equalsNullable and checks index, startMs, endMs, sampleMs and source with == or equals. The same helper appears in many other equals methods, for example SpuState, BitmapImage, CardId, Pick and ImageValue, and also in ObservableValueHolder.addListener. Nothing about these comparisons is Compose-specific. Depending on a UI helper for basic null-safe equality is the real issue. kotlin.jvm.internal.Intrinsics.areEqual already gives the same semantics: it is true when both sides are null, false when only one is, and otherwise calls equals. Writing Objects.equals at each site would also work, but Intrinsics is the convention the rest of the Kotlin-interop code probably expects.

The plan is to add the import in each file and replace each equalsNullable call with Intrinsics.areEqual. The other field checks stay as they are. I still need to check whether any caller of equalsNullable remains, and whether that helper can then be deleted. A test should pin down that a null meaningfulTitle equals a null one, that null versus non-null is unequal, and that equal non-null titles compare equal.